The card item list has two kinds of rows that do nothing when tapped. The "more" row should open the details for that row's card, and an ordinary item row should open its action URL in the web view. Without this, users cannot reach card details or item links from the list.

CardPresenter already has onItemClick, which works from a position in the view pager adapter's card list. It also exposes the host fragment, which has openWebView. The item list rows, however, only know a cardId or a DataItem, so they have nothing to call. My plan is to add two small entry points. One maps a cardId to its index through indexOfFirst on fragment.cardInfoListViewPagerAdapter.cards and hands that index to onItemClick. The other wraps item.actionUrl in a Bundle under the "url" key, which is probably what openWebView reads, and calls openWebView. I reuse the existing paths rather than duplicating the detail-navigation logic.

There are two edge cases. indexOfFirst returns -1 for a null or unknown cardId, and I still need to check how onItemClick handles -1. A null actionUrl also goes straight through to the web view. Tests should pin down that the right index reaches onItemClick and that the url is passed under the "url" key.